The viewer tests have no coverage for opening a page's picture from the menu. On the About page the program shows its picture. Opening the menu there and picking the image entry should list that one image, show it in the viewer, and return to the About page afterwards. A test should guard this flow.

The viewer test class already covers MIDI playback and related behaviour, but nothing covers choosing an image from a page's image list. The About page (internal screen 89) shows the program's picture, so it is a predictable fixture: exactly one image. I want a test that opens that page with Globals.ui.showScreen(89), presses '*' twice to open the menu, and then walks the menu with BrowserTest.choose at positions 3, 1 and 2. I am reusing that helper so I don't duplicate menu navigation. I name the test with an "aa_" prefix so it sorts before the MIDI test, which probably matters because the class runs tests in name order.

The test should check three things. The List that appears has size 1. After SELECT_COMMAND, the viewer (class t, whose name is unclear) holds the very same Image object as currentPage.writer.getImage(0), so I assert identity and not equality. Pressing key -7 (probably the back softkey) returns to AppController, with url() equal to Globals.internalUrl(89). No production code needs to change.